Equality checks in BottomSectionUiState and many other value classes compare object fields through `inc0.e`. That helper has an unclear name, and readers cannot tell its null handling from the call site. I want these `equals` methods to use the standard Kotlin null-tolerant equality helper, so the comparison is clear at a glance. The behaviour must stay the same: two states with the same content still compare equal.

Today BottomSectionUiState.equals compares its object fields through `inc0.e`: title, titleColor, subtitle, lead, trail, trailCompanionText and action. The boolean animateSubtitleProgress and the int backgroundId are compared with `!=`. The comment in HeaderInfo describes `inc0.e` as the null-tolerant equality check for object fields, but the name hides that. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known helper for exactly this, so I import it and call it in place of `inc0.e`. I don't write `Objects.equals` or hand-rolled null checks, because `areEqual` matches the project's other Kotlin-facing code. I also update the inline comment so it names the new call.

The same substitution has to happen across the other data classes, such as HeaderInfo, NeedToLoad, Buttons2 and RideOrderId, and in the colour-filter check in rws. In NeedToLoad the literal `areEqual(null, null)` needs an `(Object)` cast, probably to pick the overload clearly. The primitive comparisons stay as they are. Tests should pin down that equal content compares equal, that one differing field (including a null against a non-null) makes equals return false, and that two nulls in the same field are treated as equal.